The compose code in this file reaches the Compose "empty slot" marker and the plain Modifier through the aliases uj1 and y26, using the members uj1.a and y26.c. These names say nothing, so a reader has to look up the import aliases to see that the code is comparing remembered values to Composer.Empty or starting a modifier chain from Modifier. The remember checks in ChatInputBar and AttachmentBar are hard to follow this way. I want these spots to use the real Compose names, matching the cleanup going on in the sibling files, with no change in behaviour.

In this file, uj1 is imported as an alias for androidx.compose.runtime.Composer.Companion, and y26 as an alias for androidx.compose.ui.Modifier.Companion. ChatInputBar takes uj1.a into a local named empty. It compares composer.rememberedValue() against that local with ===, so it builds a default onMentions handler only once. AttachmentBar compares itemsValue to uj1.a in the same way before it rebuilds the items builder through q3. For the modifier chains, both functions use y26.c, either passed directly into gs8.f or kept in modifierCompanion. The comment in ChatInputBar also calls the marker "uj1.a", which only makes sense if you know the alias.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. I'll use Composer.Empty where uj1.a appears now, and the bare Modifier companion where y26.c appears now. After that the two Companion alias imports have nothing left to do, so I'll delete them. The v24 alias for Composer stays because the parameters are typed with it. Importing Composer under its real name alongside that alias is allowed in Kotlin. I'll update the comment so it names Composer.Empty. The sibling files are being handled the same way. In Kotlin they use Composer.Empty and Modifier. In the Java TimelineOverlayLambda they use Modifier.Companion. The ChannelDetailsScreenKt comments now name Composer.Companion.getEmpty() and Modifier.Companion. I'll follow that style here. I'm not adding a local constant to stand in for the marker, because that would just bring back another indirect name.

The `===` identity checks must keep their meaning. This holds only if uj1.a really is the same object as Composer.Empty, and y26.c really is the Modifier companion instance. The alias imports point that way, but I should make sure no other file still depends on uj1 or y26, because aliases only apply within one file. I also need to confirm that gs8.f accepts Modifier where it took y26.c. It should, since the companion is a Modifier. The keysChanged bit logic in AttachmentBar and the default-handler path in ChatInputBar are left as they are.

There is no new logic to test. The check is that this compiles and that recomposition behaves the same as before. For ChatInputBar, the default onMentions handler should keep the same identity from one recomposition to the next. For AttachmentBar, the items builder should be rebuilt only when attachments, onRemove or onOpen change. A compose test that recomposes both functions and compares the remembered objects would catch a marker mismatch.